Welcome screen actions dispatch the native add-widget command using a bare literal, 2200. That hides its meaning and can drift from the native command definitions. The call should refer to the command by its shared name, as other callers that dispatch native commands are being made to do, without changing behaviour.

In WelcomeScreenActions, the deferred Runnable queued through SwingUtilities.invokeLater calls ApplWrapper.DoCommand with idDocument, the number 2200 and the command string. Nothing at the call site says that 2200 means "add widget". PublishViewUtilities also switches on that value when it decides whether a command is allowed on a dummy card. If the two places disagree, or the native side renumbers the command, nothing catches it. CommandClass in the jni package already holds named native command ids such as CMD_DELETE_PROBLEM, so I'll import it and pass CommandClass.CMD_ADD_WIDGET.

I could add a private constant in this class, the way ProblemBreakAction keeps its own CMD_NEW_PROBLEM. That still duplicates the number, and ProblemBreakAction's constant is itself being pointed at CommandClass. A single source in CommandClass is the better choice. Behaviour must stay identical, so I still need to confirm that CMD_ADD_WIDGET equals 2200. The InsertQuestionAction and QuestionListPanel uses of 2900 move to CMD_AUTOLAUNCH_APPLICATION, and the switch case moves to CMD_ADD_WIDGET. A simple test could assert CommandClass.CMD_ADD_WIDGET == 2200.